The terrain-bonus element parsers implement the raw JsonParserHelper.ElementParser and return a bare Serializable. Callers must cast the results, and the compiler cannot catch an adapter wired to the wrong entity. Each parser should declare the concrete TerrainBonusesItem type it produces.

DestroyCommersialPointTerrainBonusesItemDeserializer currently implements ElementParser raw, and its parse returns Serializable even though it just returns destroyCommersialPointDeserializer.createTerrainBonusesItem(response). Because the interface is raw, the type of each item is lost. This adapter could be swapped with the colony or military-point destroy adapter, and nothing would flag it. I am parameterizing it with DestroyCommersialPointEntity.TerrainBonusesItem and narrowing parse's return type to match. The sibling parsers (annex, province, terrain, colony, military and commercial point, destroy colony and military) get the same treatment in the same pass. This assumes ElementParser already takes a type parameter, or gains one in this pass. I still need to confirm that createTerrainBonusesItem returns that item type and not Serializable. Otherwise the covariant return will not compile.

I use the fully qualified entity name and add no import, to match the other destroy adapters. The Serializable import is probably now unused and worth removing. Call sites that cast the parsed list elements can drop their casts, so JsonParserHelper's list-parsing method probably needs a generic signature too. Parsing behavior does not change: non-object elements still throw from getAsJsonObject. A test should pin down that parsing a terrainBonuses array yields typed DestroyCommersialPointEntity.TerrainBonusesItem instances with no casting.